On the lost-item flow, if someone picks an attribute such as colour or material in a row and then changes their mind in that same row, both values are sent with the case instead of only the final one. The edit-attributes dialog has the same fault. Each attribute row should report only its last choice, so stored cases and their matches reflect what the user actually meant.

In onBindViewHolder, subCategory is the model's own list from getBindAttribute(), and the "SELECT …" prompt is inserted at index 0 on every bind. When a row is bound again, another prompt goes on top, and the spinner positions stop lining up with the attribute values that the listener reads back through getBindAttribute().get(positionSpinner). I am keeping the prompt in the model list because the spinner-position-equals-list-index idea depends on it. I only insert it when the list is empty or its first entry's getAttributeValue() does not already equal the prompt text. That makes repeat binds do nothing and still handles rows with no attributes.

The second fault is in the selection listener. It looks up the row's earlier choice and removes it from subCategogyId and subcategoryData at eareaIndex, but the row tag dataTagVlaue is never recorded in tagvalue. So the lookup finds nothing, and each new pick is simply appended. I record the tag next to the name and id being appended. I still need to check whether the removal branch also drops the old tagvalue entry, so the three lists stay aligned, and whether this file's index lookup compares boxed integers with == the way ChangeAttributeId did. ChangeAttributeId gets the same two fixes. The tests should pick values twice in two rows during reporting, and twice in one row in the dialog. Then they check that the stored case attributes hold only the last values and none of the earlier ones.